On the agenda stream screen, the app can keep treating a session as having a live stream after the player has been hidden. This happens when no session is selected, when the user has no access to a limited or paid session, or when the room has nothing live. It can also get out of step when a refresh brings back the same URL. Anything that depends on whether a stream exists should follow what is actually on screen. Separately, when toggling a favourite fails because the response cannot be handled, nothing is shown to the user. They should get the usual no-internet message.

The fragment keeps `curr_url` so it does not reload the iframe when the URL is unchanged. In every branch that hides the player (agenda id 0, limited or paid without ownership, and `live==0`), it clears `curr_url` to "" and hides `reactions` and `streaming_youtube`. It never touches `stream_exists`, though. So if a stream was showing before, the flag stays true while the player is gone. Whatever reads `stream_exists` elsewhere in the fragment probably then acts as if a stream were still there. I still need to check those readers.

The fix is to set `stream_exists = false` in each of those hiding branches, next to the `curr_url = ""` reset, so the two values always move together. The other spot is the early return when `newurl.equals(curr_url)`. That path skips everything below it, so the flag can be stale there too. On that return I set it from the URL itself: true for a non-empty URL, false for an empty one. I don't remove the early return, because it is what stops a playing video from restarting. I'm assuming the non-early path already sets the flag when it loads or hides the player. That needs a look to confirm, or the two paths could disagree.

In the favourite-toggle response handler, `parseChangeFav` can throw `JSONException` or `IOException`, and today that only prints a stack trace. I'll show the existing `R.string.no_internet` toast, as the user-facing error. Tests should cover these cases. Going from an accessible live session to a no-access one or to `live==0` should leave `stream_exists` false. A repeated identical non-empty URL should keep it true without reloading. A malformed favourite response should show the toast.